Crash logging throughout the codebase goes through ZCrashLogger.c, a one-letter name that tells a reader nothing at the call site. Non-fatal exceptions should be reported through a descriptively named method, so catch blocks and coroutine exception handlers read clearly and are easy to search for.

In HomeRepository there are two coroutine exception handlers. The first reports the throwable through ZCrashLogger.c and, when it is not a CancellationException, posts Resource.error() to aldaNorData via postValue, because it may run on a background thread. The second handler only reports the throwable. The logging call is correct. Its name is the problem: "c" says nothing about what happens to the exception. Calls like it are spread across many classes, such as catch blocks, CoroutineExceptionHandler implementations and service teardown, so I am renaming the call everywhere to ZCrashLogger.logException rather than adding a wrapper beside it. Two names for one operation would leave the old one in use.

Only the call changes. The cancellation check, the postValue to aldaNorData and the order of operations stay the same. logException must take a Throwable the way c does, since some callers pass Throwable and others pass specific exceptions. I still need to find any remaining ZCrashLogger.c callers, and Javadoc that still says c, like the MenuSearchResolver comment. A test should check that a failure in the HomeRepository handler is still logged and still posts an error, and that a CancellationException posts nothing.